When several push notifications are on screen at once, tapping them misbehaves: a notification can open another notification's content, or do nothing at all once another one has been tapped. Each notification should open its own content when tapped, one time.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents that share a request code and an equivalent intent as the same one, and extras do not count toward that match. So a later notification probably gets back the earlier PendingIntent with the earlier extras. Because it is one-shot, once any notification is tapped, the others that share it do nothing. A different flag would not fix that sharing.

The notification id already goes with each posted notification, so using MESSAGE_NOTIFICATION_ID as the request code ties each PendingIntent to its own notification. I still need to check where that id is set. If it does not change for each message, notifications would still share one PendingIntent. The early return for "logout" and "relogin" types stays as it is. A test should post two notifications with different payloads, tap each one, and confirm that each opens its own content.